The view binding classes, TwoFaBannerBinding among them, look up their child views through `com.bumptech.glide.c.q`. That ties layout binding to an image-loading library's helper, whose name says nothing about what it does. Each `bind` method should use the standard view-binding lookup instead. Behavior should stay the same: the same views are required, the same casts apply, and a missing view fails the same way.

Today `TwoFaBannerBinding.bind` walks a chain of ids: close_button, two_fa_banner_confirm_my_account, two_fa_banner_title, then two_fa_image. It resolves each one with `c.q(id, rootView)` from the Glide package and stops at the first null, with `id` left naming the missing view. It is unclear what `c.q` really guarantees beyond returning a child by id. Depending on it for layout binding couples these classes to an unrelated library. The same call shows up in PointsBinding, ContactSupportBannerBinding, ThreeTextBinding, ThreeTextBinding2, MultiplierBadgeBinding, AmountInputBinding and probably more, so I'll change them all together.

The view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, and it is the natural replacement. The only trap is argument order: the view comes first and the id second, the reverse of `c.q`, so I swap them at every call site. In this file I add the `androidx.viewbinding.ViewBindings` import and drop the Glide `c` import. Other files are still worth a check for a leftover Glide import once nothing uses it. Nothing else changes. The two_fa_image check stays presence-only, and the cast of the root to ConstraintLayout still throws ClassCastException for any other root type. A test should bind a real layout and see that all three fields are set, then remove one child and confirm that binding fails at the right id.